The home fragment view bindings, HomeFirstFragment_new_ViewBinding among them, depend on two single-letter helper classes from an unrelated cashier package to look up views, cast them and wire click listeners. Nothing in the binding layer should depend on that package, and the cryptic names make failures hard to read and the code hard to maintain. The bindings should use the binding library's own standard helpers, keep exactly the same view ids, types, failure descriptions and click behaviour, and leave the unbind logic consistent with what gets bound.

Today the constructor of HomeFirstFragment_new_ViewBinding imports b and c from com.gnete.upbc.cashier.m0. It calls c.c(source, id, description, Class) for each typed field, c.b(source, id, description) to fetch the raw view behind layoutError, and c.a(view, id, description, Class) to cast it. It then attaches an anonymous subclass of b whose overridden method, also called b, forwards to target.onViewClicked(v). The call shapes match the ButterKnife helpers exactly, but why a class in a cashier package provides them is unclear. Either way, the bindings should not reach into that package.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c.c call becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick instead of b. I am swapping one call for another with the same argument order, so every id number, description string and class literal stays exactly as it is. That keeps any "required view not found" messages word for word. I am not switching these numeric ids to R.id constants as HomeFactoryFra_ViewBinding does. It would be tidier, but it is a separate change and would mix two concerns. I am also not hand-writing plain findViewById calls. That would lose the descriptive failure messages and the debounce, and the library helpers are already the convention these bindings follow.

Several details must survive the swap. In this class mLoginBottomDialogRl is looked up with id 2131296783 as a LinearLayout, while HomeFirstFragment_ViewBinding uses 2131297276 and RelativeLayout for the field of the same name. findRequiredViewAsType casts to the class argument, so the LinearLayout literal has to stay and must still match the field type declared on HomeFirstFragment_new. The single local view carries id 2131298681 through findRequiredView, castView and the view2131298681 field. unbind probably uses that field to clear the listener, so the same view object must still be stored there. swipe_refresh_tuijian_layout is bound after the click wiring, and its ordering and clearing in unbind stay untouched.

On click behaviour: the old b base class probably debounced as well, since the rest of its shape matches. Still, the new listener filters rapid repeat taps, so onViewClicked on layoutError fires at most once per debounce window. That seems to be the intent. Whether any caller relied on the old class behaving differently still needs a check.

This is not a one-file change. HomeFirstFragment_ViewBinding, HomeMarketFragment_cv5_ViewBinding and HomeFactoryFra_ViewBinding get the same import and call replacements. HomeMarketFragment_cv5_ViewBinding also moves its CircleIndicator import to me.relex.circleindicator, and other bindings probably need the same sweep. Once every binding is converted, I should search for remaining references to com.gnete.upbc.cashier.m0. I also need to confirm the build resolves the ButterKnife runtime with these internal classes on the classpath.

A test should inflate the fragment's layout and bind it, then check several things. Every field should be non-null and of the declared type, with mLoginBottomDialogRl specifically a LinearLayout. A click on layoutError should reach onViewClicked exactly once, and a second click inside the debounce window should not. Removing a required id from a test layout should throw with the existing field description. After unbind, the bound fields and the layoutError listener should be cleared, including swipe_refresh_tuijian_layout.